Several sentence DAO queries have names that say nothing about what they return. getSentenceWords actually returns question texts for a word id. getSentencesInRange and getSentencesInSpan are near-synonyms, yet one pages through rewrite history and the other through arrange history. getSentencesByGroup returns a random set of short sentences, not a group. In the implementation class, the paging parameters are also named status and status2 even though they are an offset and a count. Each query should be named for what it does, with accurate parameter names, so callers stop guessing and mixing them up. Behaviour must not change.

Today the implementation class has four query methods whose names don't match their SQL. getSentenceWords selects the question column for a given wordId. getSentencesInRange selects sentences with status 3 or 4 using LIMIT ?,?. getSentencesInSpan does the same for status 1 or 2. getSentencesByGroup picks sentences whose question is shorter than 60 characters, ordered by RANDOM(), limited to a given size. In the implementation, the two paging methods bind parameters named status and status2 into LIMIT ?,?. Those names suggest they filter by status, but the statuses are hard-coded in the SQL and the parameters are really an offset and a count. The interface already calls them offset and count, so the two layers disagree.

The root problem is naming, not logic. In Repository, getRewritePage calls the status 3/4 query and getArrangePage calls the status 1/2 query. From that I infer the names getRewriteHistoryPage and getArrangeHistoryPage. getSentenceTextsByWordId says that it returns strings keyed by word id. getRandomShortSentences describes both the random ordering and the length filter, and its parameter becomes count. I could add doc comments and keep the old names instead. That leaves "InRange" and "InSpan" as interchangeable-sounding names for two different statuses, which is exactly what invites mix-ups, so renaming is the better fix.

The interface and the implementation have to change together: method names, overrides, and parameter names in the bindLong calls. Every call site in Repository needs updating too: the two page functions, getSentenceByWordId, and both calls in the practice-sentence path, including the top-up call that asks for count minus result.size. I keep the SQL text, the binding order (offset first, count second) and the return types unchanged. Any other caller of the old names in the project still needs a search. Separately, getArrangePage and getRewritePage pass pageNumber straight into the offset slot. That probably deserves a look on its own, outside this rename.

Tests should confirm that behaviour is identical under the new names. getRewriteHistoryPage should return only status 3 or 4 rows and getArrangeHistoryPage only status 1 or 2 rows. Both should honour offset then count in that order. getRandomShortSentences should never return a question of 60 or more characters, nor more rows than requested. getSentenceTextsByWordId should return only questions for the given wordId.